The new VIP coupon "select friend" screen is registered with the router under account/vipCouponSelectedFriend, but its autowired parameters are never injected. When it is opened, the fields it expects from the caller stay at their defaults, so the screen cannot work with the data it was given. It needs to receive its router arguments the same way the other account screens do.

LibInitUtil builds autowiredIndex from a hand-kept list of pairs. Each pair maps an activity class to its generated __TheRouter__Autowired companion, and the reflective autowiredInject(Any) method is looked up from that companion. An activity missing from this list gets no injection at all, even if the router map knows its path. VipCouponSelectFriendActivity has a route now but is not in the list, so its @Autowired fields are probably never filled in. The fix is to import the activity and its companion and add one more pair next to ReportActivity, WebLoginActivity and UserCardFriendActivity. That keeps the explicit registration style the file already uses rather than bringing in a different lookup scheme.

I still need to check that the companion class is really generated for this activity. If it isn't, the import and the `::class.java` reference fail to compile, which would break the whole build, not only this screen. The other new VIP activities (VipCenterActivity, VipCouponsListActivity and VipCouponSendHistoryActivity) only need entries if they declare autowired fields, and I should look at each. A test should open account/vipCouponSelectedFriend with parameters and check that the activity's fields get those values.